When the app tool taps a list item, it always goes through the list's item-click path. A row that has its own click listener never gets the tap, which is unlike a real device. Tapping such rows should trigger their own listener, so the tool matches real behaviour.

Today `tapItem` finds an `AdapterView` and calls `performItemClick` with `getChildAt(position)` and the item id. That fires only the list's `OnItemClickListener`. On a device, a row view that has its own `OnClickListener` takes the touch itself, and the list's item listener does not run. So apps that wire clicks on the row view get no reaction from our tap. The fix is to look at the child first. If it `hasOnClickListeners()`, I call `performClick()` on it. Otherwise I keep the existing `performItemClick` call.

`getChildAt` can return null, for example when the position is off screen or past the visible children. I guard against that and fall back to `performItemClick`, which is what happens today. Children that only have clickable sub-views are still handled by the list path.

A test should cover both cases. A row with its own listener should fire that listener and not the item listener. A plain row should still reach the `OnItemClickListener`.